ContextTreeControl compares node states against bare integers 1 through 5. This happens when it clears panels on a node update, when it tallies per-state counters for a group, and when it maps change codes 3002 and 3004 to a state. Nothing ties these numbers to the node status definitions, so a reader has to guess that 1 means path-lost. If the definitions ever shift, the comparisons would drift silently. I want these spots to say which node status they mean. Behaviour must not change, so the same states keep triggering the same actions and counters.

Right now ContextTreeControl hard-codes node state numbers in three places. After updateNodeInAllContexts, it checks for state 1 and asks NodeExplorer.getExplorerForNode(faParams.zNodeKey, true) to kill all frames. The counter switch on snap.zNodeState sends cases 1 to 5 into updatedCounters[0] to [4]. The change-code handler turns 3002 into state 5, and 3004 into state 1, which also calls maNode.aNodeStatus.setNodeStatus(1) and hibernates the node. The nearby comment already explains 1 as the state where panels go away. The numbers mean something, but the code never names it. The same kind of literal cleanup is going on in the NT handlers (the 32-byte step) and in VMSFix (status 1537), so this file fits that pattern.

My plan is to import NodeStatus and use its state constants wherever a literal stands today: path-lost for 1, over-threshold for 2, good-condition for 3, unconfigured for 4 and rejected for 5. I'd rather point at the existing status definitions than add local constants here. Local copies would just create a second source of truth that could disagree with what setNodeStatus expects. The switch cases need compile-time constant ints. I still need to confirm that NodeStatus declares them as static final int with literal initialisers, or the switch won't compile. I also need to confirm their values really are 1 through 5 in that order, because the counter slots depend on that mapping. I'll also reword the comment above the panel-killing check so it says path-lost instead of "state 1". The 3002/3004 change codes themselves are outside the scope here and stay literal.

Since behaviour shouldn't change, a test should pin the mapping down. Feed snapshots with each of the five states and check that each one lands in the expected updatedCounters slot, and that any other value is ignored through the default branch. A path-lost update should still kill the explorer's frames. Change code 3004 should still set path-lost status and hibernate the node, and 3002 should still post rejected.